The string helper in the common util package carries the awkward name StringUtils2. The numeric suffix tells readers nothing and invites confusion about whether some other StringUtils is meant. We want the helper's call sites in the view objects and view models, including CinemaVo's name, address, phone and activity-tag checks, to refer to it under a clean, conventional name. Every null/empty check must behave exactly as it does now, so displayed cinema details stay unchanged.

Right now CinemaVo imports com.quanonix.ticket.common.util.StringUtils2 and uses its isNullOrEmpty in four places. getName returns mo.cinemaName or "" when mo is null or the name is empty. checkAddressNotNull, checkPhoneNotNull and checkActivityTagNotNull each return true only when mo is non-null and the field isn't null or empty. The same helper shows up across many other classes. CinemaSelectViewModel, CardAcitivityVo (which also uses parseIntOrZero), CinemaFilmVo and TicketOrderInfoVo all call it. Nothing is functionally wrong. The problem is only the name.

I'm renaming the helper to StringUtil and repointing every import and call. I'm not adding a new class beside the old one, which would leave two names for one thing. This file needs no logic change, only the import and the four call sites. The risk is in coverage. Every user of StringUtils2 in the project has to move together or the build breaks, and I still need to search the whole project for remaining references, including the util class itself. I also need to confirm that StringUtil keeps isNullOrEmpty and parseIntOrZero with identical semantics. Null and "" must still count as empty, and whitespace-only strings must be treated as they are today. A test should pin down that getName returns "" for a null mo, a null name and an empty name. The three check methods should return false in those cases and true for a non-empty value.